When the output folder is given without a trailing slash, the encoder on Linux or macOS does not write files into that folder. It creates files next to it whose names contain a backslash. The output tree should be written correctly on every platform, and folder creation from mixed-separator relative paths should be pinned by tests.

In Filemgr, once the output directory is chosen, its absolute path gets a separator appended if it does not already end in '\\' or '/'. That appended separator is a hard-coded '\\'. On Windows this is harmless. On Unix the backslash is an ordinary filename character, so every later path built from that prefix lands in the parent folder under a name like "out\a.txt". The fix is to append '/' instead. Java accepts '/' on Windows too, so I don't need File.separator or a switch on the operating system. The existing check for either trailing character stays as it is, so prefixes that already end in a separator are untouched.

The tests need to pin this down. For makeDirsIfNecessary, I call it with a relative path that mixes '/' and '\\' and a base that ends in '/'. It should return the directory tmp/a/b/c, that directory should exist, and the temporary folder should hold exactly one entry, so no stray backslash-named directory. A null path should return null. An end-to-end Encoder test should feed an output folder with no trailing slash and check that the files appear inside it, including nested subfolders.